View lookups across the app reference IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The category tab adapter, like the other adapters and custom views that look up views by ID, therefore cannot resolve its references, and the build fails. Every such lookup should use the standard resource ID names so the project compiles again. Behaviour must not change.

In the category tab adapter, `convert` looks up `categoryNameView` and `badgeView` through `R.ViewIds`, which is probably not a nested class the Android resource generator produces. View IDs live in `R.id`. Each reference should point at the same-named entry under `R.id`. The logic around them stays the same: the badge is hidden at zero and shows "99+" above 99, and the bold or normal typeface follows `selectedIndex`. I could consider adding some alias class named `ViewIds` to keep the old spelling compiling. That would fight the generated `R` and hide the real names, so renaming the references at each call site is the cleaner fix.

The same wrong prefix appears in other adapters and views, both Kotlin and Java, so they all need the same treatment. That includes the lookups of `line` qualified with `com.wishare.butlerforpinzhiyun.R`, where I keep the package qualifier and change only the nested class. The repeated `findViewById` calls in this adapter could be cached, but that is outside this fix. I will search the project for any remaining `ViewIds` use. There is no runtime behaviour to pin down with a test. A successful compile is the check, plus perhaps a quick look that the badge still shows and hides as it did.